Two geometry results on polyarcs are wrong. The bounding rectangle for a parameter sub-range that starts and ends inside the same arc segment comes out too large, because it covers the arc up to the segment's end point rather than stopping at the end parameter. Arc segments beyond the end of the range can also be pulled in. Separately, the curvature reported for an arc segment disagrees with the reciprocal of its radius. Both should be correct, since callers rely on tight bounds and true curvature.

In the bounds routine, when the range starts partway into an arc segment, I build the partial arc from the point at fromParameter to p1, the end of that segment. If toSegment equals fromSegment, that overshoots. I should replace p1 with pointAtParameter(toParameter) before the bulge is recomputed from the shorter chord, keeping the full arc's signed radius. The loop over whole segments also adds arc extents whenever seg is below segCount, so it needs an extra seg < toSegment guard to stop it covering the segment that holds the end parameter. Then the tail block that adds the last partial arc must not run again when the same segment was already handled as a partial arc from a fractional fromParameter. So it runs only when toSegment differs from fromSegment, or when fromParameter sits exactly on the segment boundary. Linear tail segments stay on unionLerp.

For curvature, an arc with bulge b over a chord of length L has radius L(1+b²)/(4b), so curvature is 4b/(L(1+b²)). The current expression simplifies to 8b/(L(1+4b²)), which does not match. Tests should check bounds for a range inside one arc against a sampled arc, check that ranges ending mid-segment ignore later arcs, and check that curvature equals 1/radius, with sign, for a semicircle and a shallow arc.